Video sending in MediaManager has small inconsistencies. The web-path branch computes megabytes with an inline 1024 * 1024 expression, while the local-file branch uses the shared constant. The local-file branch also builds a cache path it never uses. Tidy both so the size checks read the same way, with no change in behaviour.

In the video-sending method, the web branch builds a File from webPath and compares webFile.length() divided by an inline 1024 * 1024 against maxMediaSize. The other branch does the same check on the source file using MediaUtils.BYTES_IN_MB. That constant is probably the same value, so I switch the web branch to it. This keeps the two checks in one form and puts the unit definition in one place. The other branch also sets a local webPath from the application cache directory plus fileName. Nothing in that branch seems to read it, so it is dead code, and I drop it rather than invent a use for it.

Both checks use integer division and a strict less-than, and that stays as it is. I need to confirm that BYTES_IN_MB is an integral 1024 * 1024 so the arithmetic does not change. A test should pin down that a file just under the limit goes through sendCheckedVideo and one at the limit takes the else path, in both branches.